The battle action class is littered with redundant casts: arguments that are already the right type, or plain null literals, are cast explicitly before being passed on. These make the battle loop harder to read, draw compiler or IDE warnings, and hide where a cast is really needed. Please clear out the unnecessary casts in the battle logic without changing how fights, kill counting, end-of-battle events or skill handling behave.

The fighter ordering swaps units by calling fighters.set(i, (Unit) fighters.get(j)). The value comes straight from the same list and goes straight back in, so the cast adds nothing. The end-of-battle code calls triggerEvent((Unit) null, 1) or triggerEvent((Unit) null, 0) on the scene once enemyKills or playerKills reaches the companion count. The skill flow calls setSkill((LightEffect) null) after a skill is applied. Each cast on a null literal only matters if the method is overloaded with another reference type in that position. Otherwise it is noise. I plan to drop these casts and leave the comparison casts in the sort loop and the Unit old temporary alone, since those read elements for getMaxMp and I am not sure of the list's declared element type.

The risk is overload resolution. If triggerEvent or setSkill has a sibling overload that also accepts a reference in that slot, a bare null either turns ambiguous and fails to compile, or binds to a different method. I still need to check both signatures on the scene class and on Unit before removing the casts. The set call depends on the list's generic type: a bare get(j) must still satisfy set. If everything compiles, behaviour is unchanged. The existing battle tests should still pass: the opponent-defeated path fires event 1, the hero-defeated path fires event 0, and the skill is cleared after use.